When the notification response cannot be parsed, for example because a nested key in a success response is missing, the screen waiting on the handler gets no message and is left hanging. A parse failure should report failure to the handler, just as a failed request already does.

Right now the callback builds a JSONObject from the response and reads "code". On "0" it fills a SystemNotificationInfo from nested keys that must all exist. The JSONException catch only prints the stack trace, so a malformed or partial payload sends nothing to the handler. The else branch for a failed request already sends message 0, and the UI probably treats that as its failure signal. A bad payload therefore leaves the UI with no reply at all, probably stuck on loading or with no feedback.

The fix is to obtain and send message 0 inside the catch as well. That makes a parse error look the same as a failed request, and I don't need a new message code or any change to the parsing itself. I'll also update the comment so it says message 0 is sent when the result is dropped. I still need to check that the callers' handlers treat 0 as a generic failure and won't misread it here. One edge case is a JSONException thrown after part of the info has been built. Since the catch now sends 0, a success message is probably never sent in that case. A test should feed the callback malformed JSON and a success response missing a nested key, and assert that the handler receives exactly one message with what 0.